In the editor's avatar picker, choosing "Edit alt text" from an avatar's menu does nothing, because nothing routes that choice out of the picker. It should open that avatar's alt text screen, keyed by the e-mail and the image id, once per choice.

ShowProfileActions shows the e-mail, then calls avatar.AvatarPickerScreen with the params' e-mail, the content layout and a lambda that discards both arguments and calls onSave. It already receives an onAltText callback but never passes it on. The picker's cell menu now has an Edit alt text item that goes to onOption, so the picker needs a handler for (e-mail, image id). AvatarPickerScreen is gaining an onAltText parameter and provides it to its content through a composition local, LocalAltTextHandler, whose default does nothing. So this call site only has to forward onAltText in the new argument position, before the composer. Threading it through the view model instead would probably mean changing startPicker, and that state is remembered across recompositions.

I also update the KDoc to say that Edit alt text reaches onAltText with the e-mail and the image id. Any other callers of AvatarPickerScreen probably need the extra argument too, and that still needs a look. The picker-menu test pins down the behaviour: choosing Edit alt text twice on avatar a2 must push ALT_TEXT/email/a2 onto EDITOR exactly once for each choice.